The agent details bean contains leftover code: a productivity string that is assigned and then immediately overwritten, and a temporary copy of the login time that adds nothing. This clutters the code and raises compiler warnings. I want it cleaned up with no change in output.

In the productivity getter, `productivity` is first set to `Float.toString(product)` and then overwritten straight away by `formatDecimalDouble(product, 2) + "%"`. The first assignment is a dead store, so I can drop it. In `getAgentBusyFactor`, `tTemp` only copies `totalLoginTime` and is used twice. Reading the field directly in the zero check and in the division keeps the behaviour the same. Only the getter reads that copy, so the value cannot shift between the guard and the division.

I am not introducing a helper or restructuring the percentage logic, because this is meant to be a warning cleanup. The same kind of tidying is going on in the other report beans: unused locals in `main`, redundant temporaries in adherence and queue counts. The edge cases to check are that a zero login time still returns "00:00:00" and that the float cast still makes the division floating-point. A test should confirm that the productivity string, including its clamp to between 0 and 100, and the busy factor strings are unchanged.